The request listeners in this code base use vague local names: `jsonobject`, `flag`, `gsonparser`, `jsonexception`, `volleyerror`, plus throwaway locals like `s2` that exist only to be passed to a Toast. Each listener also names these differently. That makes listeners such as `QuoteLoadListener` harder to read and compare with one another. The names should be clear and consistent across the listeners: the parsed response, the success flag, the Gson instance, the caught exception and the Volley error. Behaviour must not change at all. The same fields are parsed, the same toasts appear, and failures are handled as before.

In `QuoteLoadListener`, the success handler parses the response into `jsonobject` and reads `execSuccess` into `flag`. When `flag==true`, it builds `gsonparser` and fills `activity.quotedItems` from `retDatas`. It then reads `quaList` and the contact fields from `otherDatas`. On failure it copies `execMsg` into `s2` only to toast it. `requestError` does the same with a local `s` taken from `volleyerror.getMessage()`. None of this is wrong, but the names say nothing, and the sibling listeners use other names again (`obj`, `J3List`).

I'll rename to `jsonObject`, `success`, `gson`, `e` and `error`, and pass the messages straight to `Toast.makeText` without the single-use locals. I considered going further: pulling the shared execSuccess/retDatas/execMsg handling into a common helper, or tidying `success==true`. I'm keeping this to naming. A helper would change control flow across listeners that each treat failure differently. Some toast the message, one reads `execMsg` and shows nothing, and some ignore errors. Mixing that into a naming pass would make it hard to confirm nothing changed. So `success==true` stays as written.

The behaviour to preserve is the order of effects. The quote items are shown and `showItem(0)` runs before `otherDatas` is read, so a missing `otherDatas` or `quaList` still leaves the items visible. The `JSONException` is still caught and printed. Inlining the `execMsg` read inside the Toast call doesn't change when an exception could be thrown. The read still happens before anything is displayed.

Matching renames go into the supplier, supplier-new and offer category listeners. Quote list buyer and quote price sell get `json`, `success` and `retDatas` and keep `gsonParser`. Each listener keeps its current behaviour. That includes the error handlers that show nothing. There is nothing new to test. Any existing tests should still pass: a successful response fills the quote items and contact fields, a false `execSuccess` toasts `execMsg`, and a Volley error toasts its message. All references to the old names in each file need checking so nothing is left dangling.